When a stateless session bean is generated with a local interface, its generated local home declares a no-argument create that returns the remote type instead of the local interface. The result is a wrong or uncompilable local home. The local home's create should return the bean's local interface, and the generated sources should compile.

In TemplateManager, the branch for session beans and non-CMP entities prints a single no-argument create whose return type is always the remote name, whatever template is being generated. For a LOCALHOME template that is wrong: a local home's create has to return the local interface. The fix is to keep the remote name by default and, only when templateType is LOCALHOME, use the simple name of bean.getLocal(), taken after the last dot with Util.getLastSubString. The remote home output does not change. In the CMP finder loop, a findByPrimaryKey hit currently returns from the whole method, so any user finders after it are skipped. It should skip just that one method, which means continue instead of return.

In BuildScreensTest I add a second stateless bean, Till, created through the fixture's newBean overload that takes an extra true argument. That is probably the switch that asks for local interfaces. The test should check that TillLocalHome.class shows up in the output directory after compiling. It should also check that the generated TillLocalHome.java contains " TillLocal create() ", so the return type itself is pinned down and not only the fact that it compiled.